While an image in the event feed's image adapter is loading, it should show a greyish-brown placeholder. Right now the placeholder never appears correctly: loading may fail or throw instead of showing the colour. The placeholder should appear reliably so images load without errors.

In the item binding, the Glide request passes the result of getResColor(R.color.greyish_brown) to placeholder. getResColor probably returns an already-resolved ARGB colour int. Glide's placeholder(Int) overload, however, takes a drawable resource ID. So the colour value is read as a resource ID, which probably means a resource-not-found failure or a missing placeholder rather than the intended colour. The compiler can't catch this, because both values are plain ints.

The direct fix is to wrap the resolved colour in a ColorDrawable and use the Drawable overload of placeholder, which needs the ColorDrawable import. I could instead pass R.color.greyish_brown itself as a resource ID. Keeping getResColor and wrapping its result makes the intent explicit and doesn't depend on how Glide turns a colour resource into a drawable. The RequestListener and its handling of the progress view stay unchanged. To check the fix, a slow or failing URL should show the greyish-brown background during loading and raise no exception.